The movie playlist play tab fragment no longer builds. The shared base fragment, the play view models and the playlist item data have been reworked, and the fragment still calls them by their old names. The layout is supplied the old way, and it reads the old names for the one-time setup flag, the combined contents flow, the summary LiveData, the scroll events and the item's video. The fragment must compile against the current APIs and behave exactly as before. The play tab is a user-facing screen, and other screens are being brought onto the same APIs at the same time.

Today the fragment overrides `getLayoutResId()` and guards its one-time setup with `viewModel.playing`. That setup collects `playlistPlayViewModel.combinedContents` in the view model scope. On every view creation it assigns `this.viewModel` on the binding. In `onViewCreated` it combines `playlistPlayViewModel.contents` with `playlistState`, and it scrolls the list from `scrollEvents`. The item click handler reads `item.item.videoItem`. None of these names match the current base class and view models. The other screens being migrated now expose `layoutResId` as a property and call `setViewModel(...)` on their bindings, so this fragment has to follow the same pattern.

I'm mapping each stale reference onto its current counterpart. The layout id becomes a `layoutResId` getter that returns `layoutId`. The setup guard becomes `initialized`, which describes what it does better, since it gates collector setup and not playback. The collected flow is `data`. The summary LiveData is `playlistSummary`. The scroll flow is `scrollEvent`. The item's video is `value`. The binding gets its view model through `setViewModel(playlistPlayViewModel)`. I'm updating the call sites directly. Adding compatibility aliases to the view models would keep two names for the same state alive and hide the migration.

The semantics need to stay put. The guard must still flip to true before the collectors are registered. That way tabs sharing one `MoviePlaylistPlayViewModel` for the same playlist id only set it up once. The binding assignment and the adapter hookup must still happen on every view creation, outside the guard. The click handler must still return early when the item is already playing, when `value` is null, or when `contentsState` has no loaded contents. Scroll collection must stay tied to the view lifecycle scope. I still need to check that `initialized` starts false and that `data` emits the same shape `SetupPlaylistCollector` expects.

A test should pin down four things. Creating the view twice with the same view model runs the setup and registers the collector only once, while the binding is re-set each time. An emission from `scrollEvent` scrolls the recycler view to that position. A click on the item already playing does nothing, and so does a click while contents are not loaded. The tab controller receives the old and new data pair from the summary and the playlist state.